Several local variables, one parameter and one field in MainDisp have names that say nothing or the wrong thing. The format word in the column accessor is called `id`, a sprite index is `i1`, a boolean parameter uses the integer prefix `n`, the link-screen page state is the generic field `num`, and the hit-test padding is `pinNum`. The file already documents what these values mean, but the names work against that documentation and make the code slower to read and easier to misuse. I want these renamed so each name states its role, with no change in behaviour.

The names in MainDisp mostly follow a Hungarian-style convention, with n for ints, b for booleans and str for strings. A few spots break it or say nothing. In the column accessor, `id` holds the whole format word read from nFmt[iCol]. The comment above it already explains the word's layout: type in bits 0-7, position 8-15, bit offset 16-23, bit count 24-31. Calling that `id` suggests a simple identifier rather than a packed descriptor. I'll rename it `nFmtWord` so it matches both the comment and the nFmt array it comes from. The shifts and masks that give iPos, iOff, iBit and the type test stay exactly as they are. Only the variable name changes.

In the loop that builds a clip rect from nImg, `i1` is the 12-bit field from bits 20 and up, and it is passed straight to getItemRect as the item or sprite argument. `spriteId` says that. There is already an `i` loop index in that scope, so `i1` is also easy to mix up with it, which is another reason to rename it.

splitString takes a boolean parameter named `nDel`. Going by the file's own prefixes, that reads as an int. I'll make it `bDel` and update both the doc comment, which mentions it by name, and the single use inside the character loop. The local `nDelLenght` is misspelled, but it is an int and correctly prefixed. I'll leave it alone to keep this change narrow.

The field `num` drives the STLink state. In the update path, case 0 plays the sound, releases exitImg and then sets it to 1. In the paint path, case 0 draws exitImg. So it is the current page of the link screen, and `nLinkPage` says that. Because it is a field, I need to make sure every reference moves with it. In the updated source it appears at the declaration, the switch in the update path, the assignment to 1, and the switch in paint. I still need to search the rest of MainDisp for any other `num` access, such as a reset when entering STLink. The change touches no other file, but the field has default package access, so I also have to check that no other class in the package reads `num`. Otherwise the build will fail.

In getPointerNum, `pinNum` is the constant 5. It is subtracted from each cell's top-left corner and added back when the bottom-right is computed from that shifted corner, so the bottom-right of the hit rectangle passed to isInRect stays on the cell's own edge. That makes it a margin, and `nMargin` fits. The grid arithmetic, the value 5 and the return of i * m + j all stay the same.

This is a pure rename, so behaviour must not move at all. The main risk is a missed reference to the field or parameter. A compile error would catch most of those, though a local that shadows a field could hide one. There is little to test in the new names themselves. A useful check is that the column accessor still decodes a format word such as the documented 0x04080301 into slot 3, offset 8, width 4. Another is that getPointerNum still returns the same cell index for points just inside the 5-pixel margin. I should also confirm that the link screen still goes from page 0 to page 1 after its entry step.